The recent-images adapter's callback cannot report a single-image pick without a URI, so callers cannot be told that no image is currently picked. Callers also change selection mode by writing a public field. They need to be able to receive "no image" and to switch between single and multi choice explicitly.

Right now `RecentImagesAdapter` takes `multiChoice` as a public `var`. Any caller can read or write it, and Kotlin generates a getter and setter for it. `Callback.singleImageSelected` takes a non-null `Uri`, so an implementer can never be given a null.

I am widening the parameter to `Uri?` so a null can be passed through. This means every `Callback` implementer probably has to change its override signature and handle null. I will need to look at each one.

For the mode I am making the property private and adding an explicit `setMultiChoice(Boolean)` instead of keeping the public `var`. Because the property is private, Kotlin generates no accessor that would clash with my function. Java callers keep calling the same setter name, and there is no longer a public getter. I still need to check the code that reads `multiChoice` from outside the adapter.

Switching mode only sets the field. It does not rebind rows, so a test should pin down what the visible selection looks like after a toggle. A test should also check that a null from `singleImageSelected` reaches the callback without a crash.